The invoice form needs a regression check for one case. A buyer whose company title and tax number were remembered from before switches the buyer type away and then back to company. The submit button must still be clickable afterwards. Nothing guards this path today.

The existing tests around the invoice form check what gets sent, such as the encoded address. None covers the enabled state of submit when the buyer type toggles. The form is pre-filled from remembered `TICKET_TITLE` and `TICKET_NUMBER` values in SharedPreferenceUtil. If the radio-button change handler resets or re-validates state without re-reading those pre-filled fields, the button can stay disabled even though the fields still hold valid data. That user has no obvious way to recover short of retyping. I am only adding the test, so whether the current handler already behaves correctly is something the test itself will confirm.

The test follows the existing pattern. It opens the form through PageJumpUtils.toOpenTicketActivity from a bare BaseActivity and clears `ReadPrivateWaring` so no privacy dialog gets in the way. It starts the server the existing tests use, though this case probably makes no request. It clicks `ticket_rb2`, then `ticket_rb1`, which are probably the personal and company options. Then it asserts `submit.isClickable()`. The values seeded are a plausible company name and an 18-character credit code, so that any format validation passes. The assertion pins down the round trip only, not the intermediate state after the first click.